MonthModel mixes a named days-per-week value with bare 7s. The week-size constant is already used when converting weeks back into cells, but the start-offset calculation, the week-count rounding and the loop that builds the weekday header labels all hard-code 7. This makes the grid arithmetic harder to read and easy to let drift apart. The goal is for every week-length calculation in the class to refer to the same named value, with no change in behaviour.

Right now the constructor computes monthStartRow as the day-of-week offset from the first weekday. It adds 7, takes the result modulo 7, then adds 7 again to reserve a leading row. getTotalDays divides by 7 and rounds up when there is a remainder, then multiplies by DAYS_IN_A_WEEK. The header builder loops i from 0 while i is less than 7 over daysOfTheWeek. So the same quantity appears in two forms, and a reader has to confirm that the literal and the constant mean the same thing. Since getTotalDays already returns numberOfWeeksNeeded * DAYS_IN_A_WEEK, that constant must equal 7. Swapping it in everywhere is purely a readability change.

I'm keeping the inline expressions rather than pulling the offset or the round-up into a helper. The ceiling-division form and the modulo normalisation are short, and the comments beside them explain the intent. The aim here is only to give the number a name, not to restructure the maths. Every replacement has to stay inside its current expression. The +7 before the modulo keeps the value non-negative when DAY_OF_WEEK is less than getFirstDayOfWeek, and the trailing +7 is the header row offset. Both must become the constant, not be dropped.

Other bare week-length literals may exist elsewhere in the project. The UK postal-code watcher is being cleaned up the same way with its own constant. Existing tests should pass unchanged, and a check for a month starting on the first weekday, for example, should still give the same monthStartRow and total as before.